In the horizontal product card list, removing a spotlight video reports the wrong position: the position of the first type-25 item is always reported, so removing any later one is misattributed. Merch banner impressions are also tracked on every recomposition, even when no banner is drawn. Both should report accurately.

Inside the video error callback, when `isRemovalClick` is true, the current code computes `removalPosition` with `productListResults.indexOfFirst` over `ProductModel` items whose `itemType` is 25. That gives the first such slot in the list, not the one being removed, so with spotlight videos at 4 and 9, removing either one reports 4. The slot's own `index` is already in scope and is the position the listener needs, so I pass `index` to `onProductItemRemoved` and drop the search.

The impression call `trackActionOnMerchBannerImpression` sits outside the banner block. It runs on every composition, including when `aemZoneUiModel` is null and nothing is drawn. I move it inside the banner branch and wrap it in `LaunchedEffect(it)`. That way it fires once per banner model shown and only again if the model changes, not on every recomposition. Tests should cover two things. Removing the second spotlight slot should report its own index. A slot with no banner, or one that recomposes with the same banner, should not emit extra impressions.